The serializers in app.delivery build their field tags with `TagBuilder`, which is not the tag annotation builder the Firebase encoders library provides. Field descriptors should carry the library's standard protobuf tag annotation, so the encoder reads each field number (1, 2, 3) the same way across every serializer.

DurationErrorSerializer declares three static descriptors: language, durationMs and errorCode. Each is built through `boe.read(...).IconCompatParcelizer(...)`, with a tag property from `new TagBuilder().tag(n).build()` for tags 1, 2 and 3. I'll use the library's own builder, `com.google.firebase.encoders.proto.AtProtobuf`, which is chained the same way with `tag(n).build()`. That makes this a swap of the constructor plus one import. Tag numbers and descriptor names stay exactly as they are, so the wire layout does not move.

I'm not adding an adapter or keeping `TagBuilder` as a wrapper, because the same substitution is being made across many sibling encoders at once. Once nothing references `TagBuilder`, it probably can go, but I still need to check for remaining uses. A test should encode a DurationErrorSerializer payload and assert that language, durationMs and errorCode come out under tags 1, 2 and 3.